Feature-flag lookups such as CameraFeature.SUPPORT_SUPER_SLOW_MOTION_AUTO_DETECT_PREPARE go through ScanEventHandler. That name is misleading: nothing about scan events is involved. Code that only asks whether a camera feature is supported should use a dedicated, clearly named feature-check entry point. Readers should not have to guess that a scan handler answers capability questions.

Today MeteringRegionApplier calls ScanEventHandler.getBoolean with SUPPORT_SUPER_SLOW_MOTION_AUTO_DETECT_PREPARE to choose the metering mode. When the flag is off or this.mode is not 1, it writes 0 to MakerPublicKey.n0, but only if that key does not already equal 0. Many other classes make the same kind of call: DeviceIdCallbackService, MultiMicController, PermissionsActivity, ScreenFlashController and others. I want one consistent accessor, feature.FeatureChecker, rather than leaving some callers on the old class. So I swap the import and the call in each file and leave every condition exactly as it is.

Behaviour must not change. The flag result and the mode check keep the same logic, so a test only needs to show that this mode selection still works. ProUtil passes the fully qualified app.camera.feature.CameraFeature rather than app.feature2.CameraFeature, so I still need to check that FeatureChecker.getBoolean accepts that key type. I also need to search for any callers of ScanEventHandler.getBoolean that are left.